The debtor-total receipt screen still calls the Compose layout and runtime helpers the old way. Its outer column gets its measure policy from ColumnKt.measurePolicy, and both composite key hash lookups pass only the composer. The other receipt and amount widgets are being moved to the current helper forms, and this file needs to follow so the project builds against one consistent runtime API. The screen must look and behave exactly as it does now.

In this composable, the outer column is built on the horizontally padded modifier. It gets its measure policy from ColumnKt.measurePolicy, using the vertical arrangement, center-horizontal alignment and the flag value 54. Then it reads ComposablesKt.getCurrentCompositeKeyHash with only startRestartGroup. The bordered card inside it repeats the same key hash call. The sibling files are moving from ComposerKt to ComposablesKt. They build columns through ColumnKt.columnMeasurePolicy and call getCurrentCompositeKeyHash with the composer and a trailing 0. This file already imports from ComposablesKt, so only the call shapes are out of step.

For the outer column I switch to ColumnKt.columnMeasurePolicy. I keep the same arguments: the cast vertical arrangement, centerHorizontally, the composer and 54. Layout and alignment therefore stay as they are. Both key hash reads get the composer plus 0. The trailing 0 matches the other call sites and is probably a changed-flags value. I don't rename anything else or restructure the node setup. The node steps around these calls stay as they are: reading the local map, materializing the modifier, and taking the constructor from companion2. They do not use the hash or policy values. The inner card's ColumnKt.measurePolicy call uses Arrangement.horizontalScope(), and I leave it out of this pass. That call still needs a separate check against the current ColumnKt API.

The main check is that the file compiles against the same runtime as its siblings. No call to the older one-argument hash form should remain. A screenshot or UI test of the debtor total should also pin down the layout. The title and the bordered card should keep their shared 16dp horizontal inset and their centered alignment. The output should be identical before and after, including after recomposition, where the stored key hash must still match.